The ObjectFactory callbacks still cast to opaque type names like n1_2, c1.x_2 and c1.l0_2 where the real types are ViewModelStoreOwner, NavController and NavHostController. That makes the view-model and navigation wiring hard to read and review. Use the real AndroidX types so intent is clear.

ObjectFactory.invoke switches on tag. Case 1 casts field to n1_2 and hands it to z0_2.e. Case 2 casts field to c1.x_2 and builds a c1.m0_2 from its a and u members. A later case creates a c1.l0_2 from the attached fragment's context and then compares the NavHostFragment against its n_3 owner. The nearby comment and the NavController check message show what these names really are. I'm renaming to ViewModelStoreOwner, androidx.navigation.NavController and androidx.navigation.NavHostController. This matches how PlayFragment and the ViewModelStoreOwnerProvider/ViewModelStoreProvider lambdas are being updated, so every file refers to the same types under the same names.

This is a rename only. The cast semantics, the null check in checkNotNull, and the owner comparison stay as they are. I'll use fully qualified navigation names inline and leave c1.m0_2 and members like a, u and n_3 untouched, since their real names are still unclear. I need to check that the renamed types actually resolve everywhere. A test should confirm that tag 1 and tag 2 still produce the same objects, and that a detached fragment still throws the same message.